The artist media sheet hands its arguments to the fragment through an unclear method, `B0`, and builds its config from a `layout` tab class. It should use the standard Fragment argument API and the artist sheet config under `app.fragment`. That keeps it consistent with the other sheets and fragments and readable.

Today the factory in `ArtistMediaSheet` stores the artists through `h0.h.a.a.a.a().c(...)`, builds an empty Bundle and passes it with `fragment.B0(args)`. `createConfig()` returns a new `ArtistMediaSheetTab` imported from `layout`. `B0` has an unclear name. The same pattern appears across the other sheets and fragments, and they are moving to `setArguments` together, with only the fragments that override `Q` also moving to `onAttach`. So I switch this one to `setArguments(args)` and leave the artist-storing call as it is.

For the config, I return the sheet class in `app.fragment`. It shares the simple name `ArtistMediaSheet` with this class, so an import would clash. I write the fully qualified name and drop the `layout` import. I still need to check that the `app.fragment` class extends `BaseSheet`, and that nothing else depends on `ArtistMediaSheetTab`.

A test should check two things. First, that `newInstance` returns a fragment whose `getArguments()` is the bundle it built. Second, that `createConfig()` returns an `app.fragment.ArtistMediaSheet` instance.